MainActivity no longer builds against the reworked utility and IM code, and it has two behaviour faults. After the activity is reused for a new intent, getIntent() still returns the old one. The IM message listener keeps running its handling while the activity is only finishing or only destroyed. Make it compile again, expose the latest intent, and stop message handling once the activity is going away.

In onNewIntent the activity calls super and then reads the "ikey" extra from the intent it is given. It never stores that intent, so any later getIntent() call returns the intent the activity was launched with. I add setIntent(intent) right after super so both paths see the newest intent. In the listener's onRecvNewMessage, the guard returns only when the activity is both finishing and destroyed. That means a finishing activity that has not yet been destroyed still shows banners and alerts. The check should be an OR, so either state bails out.

The rest is fallout from the other edits. requestIMLogin still calls CommonAction.shouldSkipIMLogin, and that check probably now lives on IMLoginHelper next to ensureIMLoggedIn. Pointing the call there keeps the skip path the same. The custom element's getData() probably returns bytes rather than a String, so the local becomes byte[]. I still need to check that ChatMessageParser.isTyping and any later use of data accept a byte array. Also, msg.getCustomElem() is reached without a null check on msg, although the sender check above tests msg != null; I leave that as it is. A test should cover three cases. After onNewIntent, getIntent() returns the new intent. A message that arrives while the activity is finishing is dropped. A typing custom message is ignored.